The operation history on the settings screen is broken. A session's start time is stored as a time-zone name and its zone as the version string "1.4.1". The end time holds the car's name. The list is read with the session id as its row limit. The excess cleanup keeps only two records, although its log says it keeps the newest 150. Each recorded session should appear in the history list with correct start and end times and the car name, and the history should keep the newest configured number of records.

Right now the repository passes its arguments into history DAO statements whose SQL places them in other columns. When a session starts, saveHistoryData gets the id, TimeZone.getDefault().id and the literal "1.4.1". The INSERT fills launchDate from its timeZone argument and timeZone from its sdkVersion argument. So launchDate ends up holding a zone id like "Asia/Tokyo" and timeZone holds "1.4.1". Both event-stack updates and updateFinishInfoOfHistoryData pass displayManager.targetDevice's name where the UPDATE writes closeDate, so the close date holds a car name. getPartHistoryData passes the session id, which is empty outside a session, as the query's LIMIT. deleteDueToExcess calls the statement that keeps only two rows, even though the log line right after it claims the newest 150 were kept.

I could rewrite the INSERT and UPDATE queries so their parameters match their names. I would rather fit the repository to the statements as they are and leave the DAO surface alone. Each argument slot then gets what its column needs. launchDate and closeDate get the current time. The zone id goes into the slot that reaches timeZone. The sdkVersion column is left empty. For the times I add a small private now() that formats Date() with HistoryData.TIME_FORMAT in HistoryData.TIME_ZONE, which is UTC. I use Locale.US so a device locale cannot change the digits or layout of a stored value that the list later parses and sorts. The event updates also write now() into closeDate. For a session that never finishes, the last event is the best record of when it ended, and the finish call overwrites it when the session does finish. The car name no longer goes through these updates. The repository has another update that sets deviceId and deviceName, and the name probably reaches the row there. I still need to check that it runs for a normal session.

For the list, the argument is only a LIMIT, and rows come back in stored order, not newest first. Trimming happens only at a start, once the table holds twice MAX_HISTORY_RECORD rows. So I read MAX_HISTORY_RECORD * 2 rows, which covers everything the table can hold, and let HistoryDataListComparator sort them while the screen shows the newest MAX_HISTORY_RECORD. A smaller limit could drop the newest rows, because they sit at the end of the stored order.

For trimming I need a statement that keeps a chosen count. The existing no-argument deleteDueToExcess hardcodes 2, so I add an overload deleteDueToExcess(keep: Int). It orders by launchDate and deletes all but the last :keep rows, and I call it with MAX_HISTORY_RECORD. Ordering by launchDate only works now that launchDate holds a sortable UTC timestamp. Rows written before this fix still hold zone ids there and will sort oddly until the cleanup removes them. I accept that.

Some support outside this file is needed for a test to reach this path. MainActivity has to set RemoteControlServiceManager.mainActivity before setContentView, because the NavHostFragment builds CheckFragment during that call and CheckFragment reads it. The HostStart helper's process reset also becomes public as newProcess(phone), so a test can seed the database before the activity starts. StartTest waits for the check screen to move on so its timers do not outlive the test.

A Robolectric test should run under Asia/Tokyo, store a car and record a session, then open the operation history. It should find a row named "MyCar" whose launch time, in the locale's best "MMddyyyy HH:mm" pattern, matches one of the times recorded around the session. That checks that the UTC storage converts back to local time for display. A second test should check that a volume changed on the settings screen is shown again after a fresh start, and that the screen still shows "Ver.1.4.1".